The recycler screen's generated binding sends its list items through a helper named ComposeAdapter. That name suggests Jetpack Compose, but the helper actually binds items to a RecyclerView. The binding should go through a helper whose name matches what it does, so readers aren't misled.

In RecyclerScreenBindingImpl, when the dirty flags share any bit with 0x2bL, the binding calls ComposeAdapter.setItems. It passes recyclerView, the mapped component map from AlertStateMapper.map, the list, listAdapter, and null. The behaviour is fine. The problem is the name: ComposeAdapter reads like a Compose interop layer, while this call only binds data into a RecyclerView. I'm going with RecyclerBindingAdapters because it states what the helper does. Keeping the old class and adding a comment would leave the misleading name in every caller.

This is a pure rename. The setItems signature and its arguments stay the same, so the call site changes only its class name and import. The helper class itself also has to be renamed, and any other bindings or layouts that refer to ComposeAdapter need updating. Those probably include other generated binding implementations, which I still need to check. A test only needs to confirm that the screen compiles and that items still appear when the dirty bits are set.